In RetryScheduler, the helper that checks whether the last sync time is 0 is named as if it detected stale history. It only detects that no sync has ever happened. The name misleads anyone reading the backoff logic and should say what the check actually tests.

Right now `isHistoryStale()` returns true only when `historyStorage.getLastSyncTime()` equals 0L. Its own doc comment already says a sync time of 0 means no history save has ever happened. The comment in the delay calculation speaks of "Never synced" against "Synced before", not freshness. So "stale" promises an age check the code never does. A reader could easily assume old-but-nonzero sync times take the short 5-second path, but they don't. I'll rename the function to `hasNeverSynced()` so the name matches both the doc comment and the branch comments.

I considered changing the behaviour to check staleness for real, but nothing in the retry schedule asks for that. The delay tiers are written around first sync versus later syncs. This is a pure rename with the same expression. The function is private, so I only need to update the single call site in the delay computation. Behaviour stays identical, so the existing backoff tests should pass unchanged.